Null-parameter checks across the codebase, including DanmakuCacheStufferProxy's constructor, go through an Intrinsics helper in the cq package with a cryptic method g. Route them through the standard Kotlin runtime Intrinsics and its descriptively named checkNotNullParameter, so the checks are readable and consistent.

Right now the DanmakuCacheStufferProxy constructor imports Intrinsics from cq and calls Intrinsics.g on scope and danmakuView before storing them with iconSize. What g does is unclear from its name. It is probably a not-null parameter check, because its arguments are a value and that value's parameter name. Many other classes, from Lambda subclasses to setters and a Gson exclusion strategy, use the same pattern. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the argument order and the name strings unchanged.

I am not wrapping or renaming the cq class. Its users should depend on the standard runtime, not on a local copy. cq.Lambda and other cq imports stay put for now. After the swap I still need to look for leftover callers of cq.Intrinsics before it can be retired. A test should construct the proxy with a null scope or null danmakuView, expect a NullPointerException naming that parameter, and check that valid arguments are stored as given.